The playback mediator drives the player through methods and fields whose names say nothing, such as H, w, A, D, d, r and m. It also reaches into the player's internals: it calls J() and then c.v(...), and it reads the field A for the volume. Nobody can tell from the code what a call does, and any change to the player can silently break these inner accesses. The mediator should use the player's public, named API for every step: queueing, playback control, seeking, repeat and shuffle, volume, position and duration. Behaviour should stay exactly as it is now.

Today the mediator treats the player as a bag of short, unclear members. Rebuilding the list calls H(false) and w(). Each song is queued by calling J() and then c.v with a singleton list. Starting playback is A() followed by D(true). Seeking is d(index, position). The play state comes from r(), the item count from m(), and an item at an index from j().o(index, a, 0L).c. Each media item is built with a p0.b_2 builder: c(url) sets the URI and the fields a, q and t are assigned directly. Volume is read from the public field A, and duration comes from J() followed by c.y().

I can infer what each call means from how it is used. H(false) stops and w() clears the queue. A() prepares and D(bool) sets play-when-ready. d is seekTo, r is isPlaying, and m is the item count. E and F set the repeat mode and turn shuffle on or off. s, p and q are next, hasNext and hasPrevious. l is the current position. On the inner object, v, u and G append, insert and remove items. Builder field a is the media id, q the custom cache key and t the tag. The comparison against item.a in playSongInList confirms that a is the media id. So I can map each of these onto the named player API: stop, clearMediaItems, prepare, setPlayWhenReady, seekTo, isPlaying, getMediaItemCount, getMediaItemAt, addMediaItems and addMediaItem, removeMediaItems, setRepeatMode, setShuffleModeEnabled, getVolume, getCurrentPosition, getDuration, next, hasNext and hasPrevious. Items are then built with MediaItem.Builder, using setUri, setMediaId, setCustomCacheKey, setTag and build.

I could keep the inner-object calls and only add comments, but that would still depend on internal layout. The explicit J() before each inner access is probably a thread or state check. The public methods most likely do that check themselves, so calling them directly should keep that guarantee without the manual step; I still want to confirm this. Reading getMediaItemAt(index) is also simpler than going through the timeline window, because it asks for the same item by position.

I need to keep the behaviour exactly as it is. The cache key stays musicId when the list is rebuilt and thirdHash on the insert paths, as it is today. The tag stays the song name. The media id must stay musicId, because playSongInList now matches on item.mediaId. A negative localIndex must still skip the seek, and -9223372036854775807L stays as the "default position" start value. An index at or beyond the item count still appends, and a smaller one still inserts. Duration values at or below zero still report 0. The repeat-mode comment speaks of E and F, so it has to be reworded around repeat mode and shuffle without changing its meaning. The same goes for the comment about s() in the delete path.

The service class uses the same short names in play, seekToWindowStart and the resume path, and those need the same renaming. There setPlayerVolume constrains the value to the range 0 to 1. It then writes A, pushes the value to the audio renderer, and calls each listener by hand. A plain assignment to the volume property should cover all three. The unclear imports there, along with g.j.a.a.p0 here, have to be swapped for the real player, Glide and Picasso classes. The notification image cancel also moves to cancelTag. The Song bean stays the source of musicId, musicName and thirdHash.

A test should run the mediator against a fake or instrumented player and check several things. Replacing a list should clear the queue, queue items with the right media id, cache key and tag, and seek only when the index is non-negative. playSongInList should find a song by its musicId, or do nothing when there is no match. Each RepeatMode should map to the same repeat value and shuffle flag as before. Inserts and removals should land at the expected positions. getDuration should never return a negative value.